Playing a playlist from the audio service fails when that playlist's saved file is gone. The load fails, but the manager never reports a loading error, so the playlist is never re-expanded. Even after expansion, the service is handed the list as it was before expanding, so nothing plays. Cancelling an expansion also seems to let later steps run after the cancelled status is set. Playback should start once expansion finishes.

When `store.load` fails, the load path returns null without setting a status. A caller, probably the audio service acting on the pending load intent, cannot tell a failed load from any other null result, so it never falls back to asking for expansion. I'll set `PlaylistStatus.ERROR_LOADING` when `store.hasFailed()` and keep the existing early return. On success, the expansion path calls `AudioService.playlistExpanded(_playlist)` with the pre-expansion input. The comment even says so. That gives the service a list it cannot play, so I'll pass the expanded `playlist`, which `currentPlaylist` is set to right after anyway. The other manager class has the same two faults, and I'll fix them the same way there.

In the cancellation branch of the single-pass loop, `break` leaves the loop and probably runs the code after it. That code could overwrite `CANCELLED_EXPANDING` or broadcast a second outcome. Returning right away keeps the cancel final. The loop comment needs a small rewording, since not every path breaks now. A test should give the service screen A's list, delete screen B's saved file, and start playback of B at track index 1 through its load intent. It should then wait until the service is playing "Episode 1: Getting started".